In the rolling course screen, the category popup opens only on the first request. After that, asking for it again refreshes its content but never brings it up, so users cannot reopen the category filter. The popup should appear every time it is requested.

Right now the method that handles loaded categories marks `categoriesLoaded` when the list is non-null. It then takes one of two paths. If `categoriesPopupWindow` is null, it builds a `CategoryPopupWindow2` with a selection listener and calls `displayCategoriesPopupWindowImpl()`. Otherwise it only calls `updateCategories` with the new list and the current category from `searchFilter`. The comment says this is on purpose, but it means any second call refreshes content the user never sees.

The smallest fix is to also call `displayCategoriesPopupWindowImpl()` in the update branch and reword the comment to match. I will keep the rebuild-once approach, because it holds onto the listener and any existing state. I still need to check that `displayCategoriesPopupWindowImpl` does nothing harmful if the popup is already showing, for example stacking a second popup or throwing. I also need to check who calls this method: if a background refresh reaches it, the popup would now open without the user asking. A test should confirm that a second call both updates the content and shows the popup.